The teacher-info response message class for a record-list entry (start time, end time, content) does not build against the standard protobuf-java runtime, and its sibling message classes have the same problem. It imports nested types by `$`-joined names and calls runtime methods by single-letter names that the library does not provide. I want the class to compile and link against the normal protobuf-java API with its wire format and parsing behaviour unchanged, so the project builds and these responses can be read and written again.

This class parses and writes a small message with three fields. Tag 8 is the int32 start time, tag 16 is the int32 end time, and tag 26 is the content as length-delimited bytes. The class keeps has-bits in bitField0_ and caches the content lazily as either a String or a ByteString. The logic is sound. What fails is every contact with the library. The imports name types such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The body calls methods such as UnknownFieldSet.a() and b(), input.a(), g() and m(), output.a(...), CodedOutputStream.e and c, bs.f() and g(), and a run of PARSER.b/c/d/e/f overloads. These short names are unclear, and none of them match the public protobuf-java API, so the file cannot compile.

The fix is to map each call to the real API by its meaning. I import Descriptors and the GeneratedMessage and UnknownFieldSet outer classes, then refer to the nested types with dots. For the parsing loop: readTag for the tag, readInt32 for the two varints, readBytes for the content, UnknownFieldSet.newBuilder for the unknown fields, and build() in the finally block. UnknownFieldSet.getDefaultInstance goes in the noInit constructor. On the writing side, writeInt32 and writeBytes pair with computeInt32Size and computeBytesSize. The ByteString calls become toStringUtf8, isValidUtf8 and copyFromUtf8. The accessor table call becomes ensureFieldAccessorsInitialized.

The parseFrom and parseDelimitedFrom overloads need care, because the single letters do not map one-to-one: b is used for ByteString, byte[] and CodedInputStream alike. I resolve each one by its argument types and whether it takes a registry, and I keep the delimited variants on parseDelimitedFrom so they still read a length prefix first. I could instead keep the short names and put a thin adapter in front of them, but that only hides the mismatch and adds a layer with no value. Calling the library directly is clearer and matches the other message classes.

Two more changes are needed for the file to compile. First, the builder is a separate class, ProtoTeacherInfoResp$TeacherInfoResp$recordlist$Builder, so it cannot reach a private constructor. I make the constructor that takes GeneratedMessage.Builder<?> package-private rather than public, which gives it that access without widening the API. Second, writeReplace calls super.writeReplace(), which declares ObjectStreamException. The override must declare it too, or the checked exception goes unhandled.

Some behaviour must stay exactly as it is. The tag numbers stay as they are, and so do the has-bit masks 0x1, 0x2 and 0x4. The content has-bit is still set only after readBytes returns. A decoded String is still cached only when the bytes are valid UTF-8. The descriptor and accessor table still come from ProtoTeacherInfoResp.timeRangeDescriptor and timeRangeAccessorTable. The same kind of rewrite is going on in the other message classes, such as the school, course-list and information responses. The matching Builder for this class and ProtoTeacherInfoResp itself probably use the same short names and still need a look. The PARSER anonymous class also needs checking, to confirm it calls the now package-private parsing constructor correctly.

A test should round-trip a message with all three fields set through toByteArray and parseFrom, and check that the values and has-bits survive. It should check that a message with only some fields set leaves the others unset, and that an unknown tag is kept and written back out. Two more cases matter: parseDelimitedFrom on a stream holding two length-prefixed messages, and invalid UTF-8 content, where getContent returns a string but getContentBytes still returns the original bytes. Java serialization through writeReplace should also still work.